When one VoiceToTextUtils instance runs startConvert more than once, text from earlier conversions is still kept with the new partial results. Each conversion should return only the speech from the current file, so that a reused instance does not mix old transcriptions into new ones.

mIatResults is a LinkedHashMap that holds partial recognition results keyed by sn, in the order they arrive, and a repeated sn replaces its text in place. Nothing ever empties it. The final text is probably built by joining every entry, so a second startConvert call on the same instance prints the previous file's text ahead of the new one. Also, if the new session reuses an sn from the last session, the new text overwrites the old entry at the old position and never gets a new slot at the end.

The fix is to clear the map at the start of startConvert, before any parameters are set or audio is written. I prefer this to allocating a new map, because the field may be shared with the listener callbacks. I prefer it to clearing when a conversion ends, because an error or cancel could skip that path. The field comment says entries persist across calls, so it needs updating. A test should run two conversions on one instance and check that the second result holds only the second file's text.